In the auto-on settings screen, when the user picks a new power source and the device rejects the update, the screen still keeps the new choice. The pending label and the modifiable's value stay changed, so a later success could show the wrong source. On error, the screen should fall back to the previous selection.

Right now, picking a power source writes the chosen label into commandPowerType's item tag and calls mDeviceConfigViewModel.updateAttributes with modifiable.name. When the result comes back for the power-source attribute and needShowError is false, the tag is copied into the description via setDescText. When needShowError is true, nothing is undone. The tag keeps the rejected label and modifiable.value keeps the rejected value. The next success would then show a label for a selection the device never accepted. The value looks like it is set somewhere near the update call, probably just before it, but I still need to check where.

I'll capture the previous tag and modifiable.value just before overwriting the tag, and store a closure in a new field on the fragment. On the error branch I invoke it and clear it. A closure keeps the restore logic next to the code that made the change, and it avoids adding fields for each piece of state. One edge case: if several selections happen before any result arrives, only the last snapshot survives. That snapshot's "previous" may itself be an unconfirmed value. The closure is also not cleared on success, so a stale revert could linger until the next selection replaces it. A test should cause an error response and check that the tag and the value go back to what they were, and that a success still updates the description.